The Profile entity for per-device profile settings depends on two helpers from unclear single-letter packages: s2.Checks for its non-null parameter checks, and k2.ConstructorMarker as the marker type on its mask-based defaults constructor. The rest of the data layer, the Room DAO and the Kotlin repositories and view models, builds on the standard Kotlin runtime. Profile should do the same, so the model links cleanly with them and its null checks fail the way every other Kotlin-facing class fails, without needing an extra helper library.

Profile does null checks in four places. The main constructor checks deviceId, name and selectedGeq by name, and setDeviceId, setName and setSelectedGeq check their argument under the name "<set-?>". All of these go through Checks.notNullParam. There is also a second constructor that takes a mask and a trailing ConstructorMarker. Its comments say the marker is never read. The mask bits pick default values by argument position, and bits 2, 4 and 1024 are ignored. The trouble is that neither helper comes from the Kotlin standard library, and it is unclear what they are. Every Kotlin caller and the Room code next to this class expect the standard runtime.

The fix I want is a straight one-for-one swap, not a rewrite. Intrinsics.checkNotNullParameter takes the same argument order as notNullParam, a value and then a name. DefaultConstructorMarker is the usual type for the last parameter of a defaults constructor. I will keep the parameter-name strings exactly as they are, including "<set-?>" for the setters, so error messages still name the same thing. I could drop the checks or write a small local null-check helper instead. I am not doing that: dropping them would let a null deviceId or name get as far as the DAO binding, and a local helper would just bring back the same odd dependency under a new name.

The mask constructor never reads its marker, so changing the marker's type only changes the signature, not what the constructor does. Callers are what matter. Anything that calls this constructor and passes a k2.ConstructorMarker, even as null, has to be updated. I still need to search the project for other uses of k2 or s2 so that I do not leave one class on the old helpers. The repository already builds Profile with all eleven positional arguments and uid 0, and the insertion adapter turns uid 0 into NULL with nullif, so that path does not use the mask constructor.

Tests should check that a null deviceId, name or selectedGeq passed to the main constructor throws, and that each setter throws on null. Where the message is easy to read, the test should also confirm it mentions the expected parameter name. A test should also cover the mask constructor with a null marker: mask 9 gives uid 0 and maxxStereo 0.0, and the other fields take the values passed in.